When a Scheme event handler is invoked through the module's dispatchEvent entry point, the string arguments get mismatched. The second argument is passed on as the event name and the third as the handler name. Events should arrive with the component name and event name in the right places, so the correct handler runs and the Boolean result is accurate.

The dispatchEvent case in apply$frame casts arg1 to the component. It then casts arg2 into eventName and arg3 into a local handlerName, and calls this.$main.dispatchEvent(component, eventName, handlerName, args). The caller's argument order is component, component name, event name, args, so both strings land in the wrong slots. The main object's dispatchEvent probably expects (component, componentName, eventName, args) and keys handlers on those two names. With the strings shifted, the lookup likely misses or picks the wrong handler.

I will declare a componentName local and cast arg2 into it. arg3 goes into the existing eventName, handlerName is dropped, and the call passes (component, componentName, eventName, args). The WrongType position numbers and the Boolean.TRUE/FALSE conversion stay as they are. pas$frame has the same dispatch code and needs the same fix. A test should dispatch an event on a named component and check that the matching handler fires and that dispatchEvent returns true.